When several progress bars share the same agio state, the drawables held in that state's progressUIResource are handed directly to each seek bar. Progress level, thumb position and bounds set on one bar then leak into the others, so bars show wrong fill or thumb placement. Each bar should render its own state independently.

Right now the method that binds agioStateInfo to mAgioSeekBar passes progressUIResource.progressDrawable straight into setProgressDrawable and setIndeterminateDrawable, and thumbDrawable straight into setThumb. Those Drawable instances probably live in a shared resource object reused across every layout in that state. A SeekBar mutates its drawables as it works: it sets levels, bounds, callbacks and state. So whichever bar touched the drawable last decides how all the others draw. The fix is to give each bar its own instances. I'll add a small helper that takes the drawable's ConstantState, calls newDrawable(getResources()) and then mutate(), so the copy doesn't share mutable state with the original. If getConstantState() returns null I can't clone the drawable, so I fall back to the original. That keeps today's behaviour for odd drawable types rather than crashing.

I make one copy of the progress drawable and use it for both the progress and indeterminate slots. That keeps the existing comment true that both modes look the same. The thumb gets its own copy. A test should bind two layouts to the same state with different progress and check that their drawables are distinct objects showing different levels.